The channel configuration from the campaign response is stored in SearchCriteria fields whose names do not match what they hold. The channel id lives in category, the label in keyword, the icon URL in location and the display order in campaignId. The page size is kept as limit, and the listing ads per page as pageSize. Anyone reading the drawer, map or list code has to translate every access. The fields should carry names that say what each one holds, with no change in behaviour.

In CampaignParser, the channel criterion's "value" object is mapped onto SearchCriteria through setters borrowed from a search model. "order" goes into setCampaignId, "imageUrl" into setLocation, "label" into setKeyword and "channelId" into setCategory. "pageSize" goes into setLimit, and listingAds.nrPerPage into setPageSize. That last pairing is the worst: a field named pageSize holds the ads-per-page value. OfferListActivity2 then divides getLimit() by getPageSize() to get the rows between ads. I could add aliasing accessors, but two names for one field leaves the confusion in place. Renaming the fields, the constructor parameters and the accessors in SearchCriteria is cleaner, and I can fix the parser comments at the same time.

Every caller has to move along, and the compiler will list them: getKeyword becomes getLabel for toolbar titles, and getCategory becomes getChannelId for the "luxury", "coupons" and "prospects" checks. The limit/pageSize division becomes pageSize/listingAdsPerPage, and compareTo delegates to compareByOrder. The defaults and nullability must carry over exactly. The old pageSize default of 10 now belongs to listingAdsPerPage, and the old limit, null until set, is now pageSize. order is still a null Integer after the no-argument constructor, so getOrder() still throws on unboxing. Other users, probably the drawer adapter and any serialization of these names, still need a look. The existing OfferListTest case, with 10 / 4 = 2 rows and ad 43 at position 2, should keep passing unchanged and pins the interval arithmetic.